On the Hong Kong connect market screen, the AH股 tab should list the A/H share pairs ordered by price ratio, highest first, with readable cells. Tapping a row should open that pair's H share. Today the table sends every content cell to a custom draw callback, even columns meant to use the table's own text rendering. Text drawn through the shared helper also lands at the wrong height.

Right now `drawText` passes its y straight to `canvas.drawText`, so y is a baseline, even though callers such as a cell-drawing callback probably think of y as a cell or rect top. That puts text too high, with its glyphs above the given y. I want the helper to mean "top at y", so it draws at `y - p.ascent()`. Ascent is negative, so the baseline moves down by the font's ascent. The table's own cell path already computes a baseline y. To keep it pixel-identical, that path now passes `y + paint.ascent()`, and the two adjustments cancel. `drawCellText` just forwards to `drawText`, so it takes on the new top-based meaning as well. Any other callers that relied on the baseline meaning still need a look.

The second problem is in the cell drawing: whenever `drawCellCallBack` is set, every content cell goes to `onDrawContentCell` and returns early. On a tab where only some columns need custom drawing, the rest never get the default text. I'll route to the callback only when `columnDrawable` exists, `c` is within its length, and `columnDrawable[c]` is true. A null or short array falls back to default drawing instead of throwing. A test should open the AH股 tab and check the first three texts of each row in ratio order. It should then tap the second row's name and assert the opened stock code is the H share.